Payment channel IDs such as 39 for WeChat are written as bare numbers in several classes, and the per-game SdkLogic compares against a literal 39. The IDs should have one shared definition so the routing check cannot drift from the SDK's payment logic.

In SdkLogic, the pay routing sends infull type 39 to WeChat pay and sets m_bFixWxFirstLoginBug before paying. Every other type, including unknown ones, falls through to Alipay. The same 39 also appears throughout AndroidApiSdk, alongside 53, 11054 and 10000000. Those other numbers are being replaced there by named INFULL_TYPE_* constants on AndroidApiSdk. If SdkLogic keeps its own literal, a future change to the WeChat ID would quietly send WeChat payments to Alipay. So I am importing AndroidApiSdk and comparing against INFULL_TYPE_WX rather than defining another local constant.

Behaviour must stay the same. INFULL_TYPE_WX has to equal 39, and the Alipay fallthrough for every other value stays as it is. The comment above the check still says "type 39", which is still true but now restates the constant's value. A test should confirm that 39 routes to WeChat with the login-fix flag set, and that 53 and an unknown value route to Alipay.